On the appeals list, the view-contract methods do something other than what their names say. showError shows the loading page, showContent shows the error page, showEmpty shows the no-network page, and showLoading/hideLoading open and close the blocking dialog. The same swaps appear in the video, tools, ally and invite screens. This makes presenter code misleading and easy to break. I want each callback's name to match the state it produces, with the same vocabulary on every screen, and with no change to what users see.

Right now getAppeals calls view.showError() before the request when its boolean is true, and AppealedView implements that as multiple_status_view.showLoading(). On failure, code 1002 calls showEmpty, which shows the no-network page. Any other code calls showContent, which shows the error page. cancelAppeal wraps its request in showLoading/hideLoading, and those open and close the activity's loading dialog. The behaviour is correct, but every name lies. The comments repeat the lie, for example "the error layout is shown before the request".

I'll rename rather than rewire, so runtime behaviour stays the same. In AppealedContractView, showError becomes showLoading, showContent becomes showError, and showEmpty becomes showNoNetwork. The dialog pair moves to showProgress/hideProgress, so "loading" keeps meaning the status page and "progress" means the dialog. The ordering is a trap. The old showLoading name now belongs to a different method, so every call site has to be updated with the new mapping in mind. A blind find-and-replace would silently swap behaviour. The presenter comments and the comment on loadData(true) in AppealedView need rewording too.

The same scheme has to reach MyVideo, Tools, MineAlly and SendInvite, and probably other screens whose presenters call these methods. I'll check every implementer and caller. A test with a mocked view should pin down four calls: getAppeals(true, …) calls showLoading, a 1002 ApiException calls showNoNetwork, another code calls showError, and cancelAppeal pairs showProgress with hideProgress on both success and error. The cast to ApiException in onError is left as it is.